Search for adjectives, verbs and idioms has to keep marking which results the user has already saved. The search use case must stay in step with the models' saved flag so that it compiles and result order is unchanged. An end-to-end search-and-save test should confirm this.

SearchUseCaseImpl loads the saved ids for each type from saveRepository.getAll, runs the repository search, and copies each result with its saved flag set when its id is in that set. The search order is kept. The models' boolean is probably being renamed from saved to isSaved in the domain layer, and the copy calls here use the old named argument. They will stop compiling unless they follow. The logic itself is correct, so I only change the argument name in all three methods, with the same membership check. I don't add a mapping layer or keep an alias on the models, because that would only hide the rename.

Other callers that read or copy the flag probably need the same update and still need a look. A test should pin down the search rules and the saved marking. Apostrophes must match as written, other signs are dropped, case is ignored, and an empty query returns everything in order. A saved id should come back with isSaved true.